The list activities (asater, gerl, ajtemaia, gen, kids2 and similar screens) still cast every findViewById result by hand to LinearLayout, TextView, ImageView, ListView or CheckBox. With the current compile SDK these casts are redundant, and they clutter the code and the lint output. Clean them up across the activities so view lookups read uniformly. The behaviour of ads, titles, fonts and checkboxes must stay exactly as it is.

Each of these activities does the same thing in onCreate. It looks up the ad container addliniar, the title views titeltxtshort and image_title, and the list shortelist. Then, in MyCustomAdapter.getView, it inflates raw2 and looks up textView and checkBox1. Every lookup carries an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I am only removing the casts and keeping every statement otherwise as it is. That means leaving alone the per-row inflation, the shared txttitle and checkBox1 fields, and the purchase and ad branches. Those deserve their own look, but folding them in here would turn a mechanical cleanup into a behavioural change that is harder to review. Inference only works when the assignment target has a concrete type, and every lookup here assigns to a typed field or local, so nothing needs an explicit type argument. One edge case is a field declared as a supertype of the real view. That would still compile, so I should check field declarations rather than trust the compiler alone. The other edge is the minimum compile SDK: this depends on API 26 or later at compile time, which probably already holds but still needs a look in the build configuration. The same edit has to go into every activity that follows this pattern, including ones not listed above.

No new test is needed beyond a build plus lint showing the redundant-cast warnings gone. A quick smoke run of each list screen should confirm that titles, the icon, checkboxes and row taps behave as before.